The SDK's chip verification screens need their layouts reachable through the shared layout id registry, as other screens already are. Today there are no entries there for the birthday, expiry year, security code, residence card and PIN input dialogs, the driver's licence and My Number card views, or the chip verification activity and fragment. Without them, the new chip input flow cannot name its layouts.

LayoutIds is an abstract class of public static int fields. Each field points at an R.layout resource, such as the existing chipDriverLicenseInputPinEditView or manualDocumentFrame, so other code names layouts through it. The new ChipInputStep enum reads LayoutIds.chipInputBirthday, chipInputExpireYear, chipInputSecurityCode, chipInputResidenceCard and chipInputPin as each step's content layout, so those fields must exist. The residence card and permanent resident steps share one layout, and both PIN steps share another. So I need only one field for the residence layouts and one for the PINs.

I also register the chip driver's licence and My Number views, the PIN view, the input data view, the activity and the verification fragment. The fields stay non-final statics like their neighbours, so a host app can still swap layouts. The sdk_he_* resource files need to exist, or the build fails. A test should check that each enum step resolves to the expected layout id.